When a comodato request asks for exactly the remaining ceiling (for example, ceiling 8 and 8 requested), the row comes out BLOQUEADO instead of CRITICADA. A request that fits the ceiling exactly should be treated as fitting, and its row should be CRITICADA like any other request under the ceiling.

In the branch where the whole request fits the ceiling, ComodatoRules computes qtdLimiteTeto as retornoTetoValor minus quantidadeOriginalScp. It only takes the "critica" path, which sets quantity to quantidadeOriginalScp minus quantidadePreAprovado and status CRITICADA on cloneScp, when qtdLimiteTeto is strictly greater than zero. With ceiling 8 and 8 requested the difference is 0, so the row falls through to the other path, and the comment currently says that is BLOQUEADO. That is an off-by-one: exhausting the ceiling exactly still fits within it.

The smallest fix is to make the comparison inclusive (>= 0) and correct the comment so it says the exact-ceiling case is still CRITICADA. Negative values keep going to the other path as before. Tests should pin three cases: ceiling 8 with 5 requested gives CRITICADA with quantity 5, 8 requested gives CRITICADA with quantity 8 when nothing is pre-approved, and 9 requested does not take the critica path. It is probably worth checking whether a non-zero pre-approved amount changes the expected quantity in the exact-ceiling case.